The notification row's binding fields are misleadingly named. The notification content sits under `rightMenu`, and the delete menu sits under `notification`. Inside the header binding, `titleText` holds the date and `detailText` holds the title. Rename them to match what each view actually shows so the adapter code can be read and safely edited.

Today `AdapterNotificationMainBinding` exposes the `ProfileHeaderBinding` include as `rightMenu` and the `DeleteItemBinding` include as `notification`. `NotificationAdapter` writes the description, icon, title, date and time through `rightMenu`, using header names that don't fit. `titleText` gets the date, `statusText` gets the time, and `detailText` gets the title. I am renaming the includes to `notificationItem` (the `ProfileHeaderBinding`) and `rightMenu` (the `DeleteItemBinding`). I am also renaming the header fields to `icon`, `dateText`, `descriptionText`, `timeText` and `titleText`, so their constructor parameters line up with them.

In `NotificationSwipeBindingImpl`, `invalidateAll`, `hasPendingBindings` and `executeBindings` all have to reference the new field names. I'll keep the constructor's declaration order and handle `notificationItem` first, then `rightMenu`. The header constructor assigns by position, so I need to check every call site still passes arguments in the order icon, date, description, container, time, title. Otherwise two same-typed text views would swap silently. A test should bind a sample notification and check that the date, time, title and description each land in the correct view, and that the delete menu still rebinds.